The test sources carry needless noise: redundant casts, throwaway local variables and an import used only for one of them. The lint and IDE warnings they cause bury the real ones. The tests should read cleanly, with no change to what they check.

In ProduseTest, the helper that opens the nomenclature screen calls onNavigationItemSelected, lets the main looper go idle, and then stores the result of findFragmentById(R.id.flContent) in a local of type Fragment before casting it to act_nomencla. That local exists only to be cast, and it is the only reason androidx.fragment.app.Fragment is imported. I want to return the cast lookup directly and drop the import. Because the cast stays, a wrong fragment type still fails with a ClassCastException, the same as before.

The same kind of cleanup belongs in the sibling tests. StocTest has a cast to AlertDialog on getLatestAlertDialog. ButeliiDocumentTest casts getLatestDialog to Dialog, and RecoltareOnlineTest casts findViewById to View. TransportComenziTest copies validare into a v17 alias only to use it in a method reference. I would rather cut these than suppress the warnings, since they add nothing. No new test is needed: the current assertions should still pass, and the check is that everything compiles with fewer warnings.